Many view lookups in the adapters and activities still wrap `findViewById` in explicit casts such as `(TextView)` and `(CheckBox)`. With the generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In `OrgUserSearchAdapter.UserViewHolder`, the constructor assigns `icon`, `name`, `job`, `groupName`, `addButton` and `checkBox` through `v.findViewById(...)` with a cast to each field's type. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target. That makes every one of these casts redundant. It is noise, and lint probably flags it. The same pattern runs through `ParticipantsAdapter2`, `ContactsAdapter`, `MeetingGuestAdapter`, the activities and other files, so I am applying it across the codebase rather than in one file.

I am leaving the `(ImageView)` cast on `arrow`, which comes from `ViewFinder.findView`, because I have not checked that helper's return type. If it returns a plain `View`, that cast is still needed. Dropping a cast only works where the call's result is generic. A runtime mismatch fails just as it did before, only at the assignment's implicit cast instead. No behaviour should change, so a clean compile plus a quick check that these rows still render is enough.